The backend response wrapper BaseResponse is probably being made non-generic, and every `is BaseResponse<*>` check in SearchPlaceVM and the shared collectors would then stop compiling. The checks need updating so the build works again, with failed responses still logged exactly as now.

In SearchPlaceVM, both flow handlers test `it is BaseResponse<*> && it.isSuccess == false`. On a match they log `it.message`, falling back to "UNKNOWN_ERROR", together with `it.ep` through logBackendError, and then let the value continue downstream. If BaseResponse no longer declares a type parameter, which I believe is the intent, Kotlin rejects the star projection ("no type arguments expected"). The fix is to write the bare `is BaseResponse`. That keeps the smart cast, so `message`, `ep` and `isSuccess` stay reachable with no explicit cast. I would not keep a dummy type parameter only to avoid editing call sites, because that would work against the simplification.

The semantics must not change. A null `isSuccess` is still not treated as a failure, and a failed response is still emitted afterwards. The same one-token edit is needed in every collector that does this check, including CollectBaseFlowAction, TagReviewCollector and collectInitFlowInlined. A test should confirm that a response with `isSuccess == false` and a null message logs "UNKNOWN_ERROR" with its `ep` and is still passed on. It should also confirm that a null `isSuccess` logs nothing.